The material dialogs shown when a profile picture fails to upload or scan are held in variables named `mat`. That name is unclear and easy to misread. They should have a name that says what they are, so the failure handling is easier to follow and maintain.

Today `UploadFailureListener` and `ScanFailureHandler` each build a `MaterialDialog` titled with the error, store it in a local called `mat`, and show it. A timer task then dismisses it on the UI thread and calls `saverUserDetailsToDataBase` on the timer thread. In the scan path that task is `ScanFailureDismissTask`, which takes the dialog as a private constructor property also named `mat`. The name is the only problem; nothing is broken. I am renaming all three to `dialog` and leaving the dialog setup, the 2000 ms delay and the threading exactly as they are.

Because the constructor property is private, outside the class only its name in the signature changes. Callers that pass it by position, like `ScanFailureHandler`, keep working. I still need to check whether anything passes it as a named argument `mat =`, since that would break. No new test is needed: the project compiling is the real check, and the existing show, dismiss and save flow should behave the same.